The account module's local grade, city and province values are now exposed as Kotlin properties, not getter and setter functions. This player view still imports and calls the old function form for the grade id. It needs to read the grade the new way so it keeps compiling and behaving the same.

In LiveSaleVideoPlayerView, the end-of-live ad path builds room extra params from inEndLiveAdData. It passes getLocalGradeId().toString() as the second argument and empty strings for the others. The account package now offers localGradeId as a top-level property, and the matching get/set functions are going away. So the import of getLocalGradeId and the call here will no longer resolve. The fix is to import localGradeId and pass localGradeId.toString(). That should give the same string as before, assuming the property returns the same value the getter did, which I should confirm in the account code.

Other call sites across the modules get the same treatment, including the Moshi param defaults and SelectedStageDialog's setters, which become assignments. Nothing else in this file touches the account helpers. A test only needs to check that the extra params set on the room still carry the current local grade id as a string. Beyond that, the project just has to build.